A menu test repeats by hand the 5-press, await and frame-wait sequence that walks from the main menu through career, first character and the tour screen to tour 1's level list. The harness already runs this same walk on its way to a song. The duplicated steps should live in one shared place. Then tests that only need the level list don't copy them, and a change to menu timing gets fixed in one spot.

The test in MenuTest checks `bestScores()` and then drives the menus itself. It presses '5' three times and waits for `currentScreen` to reach 1, then 4, then 2, with `frames(12)` between each hop. After that it presses RIGHT eight times and asserts `charCount` is 8 and `stage` is 40. Game's `toSong()` runs the same three hops and then goes on: a fourth '5', a wait for `state` 7, and `startLoadedSong()`.

I'll split `toSong()` so its navigation part becomes a separate helper that returns `this` once `currentScreen` is 2. `toSong()` then calls that helper and keeps its own fourth press, state wait and song start unchanged. This is better than adding a flag to `toSong()`, because stopping at the level list is a natural place to end. The test swaps its hand-written steps for the helper call. The later RIGHT presses and the assertions on `charCount` and `stage` stay as they are, so they still pin down that the helper leaves the game on tour 1's level list.